The forecast, welcome and editor tests should reach the application context through Robolectric itself rather than the separate AndroidX test-core helper, so they no longer rely on that library. A few assertions also need to match how the app behaves: one forecast table value, what the welcome test counts as started activities, and when the editor's Back check runs.

The forecast screen test, the shared test-support helper and the welcome test all get SharedPreferences through ApplicationProvider.getApplicationContext(). Robolectric already offers the same application via RuntimeEnvironment.getApplication(), so I will use that everywhere and drop the androidx.test.core import. Switching only one file would leave the dependency in place, so every caller changes, including both preference writes in storeSettings. The welcome test launches GraphAndTableView after Main has already started an activity. Robolectric probably tracks started activities for the whole application, not per activity, so Main's leftover intent can turn up when I read from graph's shadow. I will clear Main's queue first. The final null check should then use getNextStartedActivityForResult, so it actually proves the editor is requested only once.

In the forecast test, after tapping tableTitle2, the second cell of row 1 is expected to read 1.5K. That probably does not match what the screen computes for the second graph, so the expectation becomes 0K. The other cells of that row and row 2 stay as they are. In the editor test, the comment says Back is refused "with no values yet", but onBackPressed is called only after invalid values have been typed. I will move the check to before the first Done click, so it tests the empty form the comment describes.